The sticky goods list opens its detail page by passing a bare number, 140, as the content type to WebInfoDetailActivity. Nobody reading the adapter can tell what kind of content that means. The call should name the content type explicitly, with no change in behaviour.

In StickyGoodsAdapter's click handler for a goods meta item, the code works out a timestamp. It uses the meta's last update time if there is one and otherwise keeps the default. It then calls WebInfoDetailActivity.start with the context, the literal 140, the goods id (defaulting to zero), and that timestamp. The 140 is a content type code. As a bare literal it hides its meaning, and it could drift if the shared definitions ever change.

The data model already has a content type definitions class, ContentTypeDef, and the baike (encyclopedia) type is probably what 140 stands for. I will import it and pass ContentTypeDef.BAIKE. I still need to confirm that BAIKE really equals 140, and that start accepts the constant's type without a cast, so the detail page loads exactly as it does now. Nothing else in the handler changes. A check should show that tapping a goods item still opens the same detail content.